When I switch between two PCs and force a refresh of the video list on one of them, the videos and favourite marks I had on the other PC should stay intact. Going back to the first PC should show only that PC's videos, with favourites still set. Losing favourites or mixing lists across servers makes multi-server use unreliable.

The video store keys its content by the current server, which the app reads from the "ip" preference. VideoDBAdapter.replaceAllVideos takes a video and a flag, and the second call here passes true, which probably means a forced refresh. I suspect the forced path clears the video table wholesale, or at least drops favourites, instead of limiting the clear to rows for the active server. Another possibility is that getVideos does not filter by server, so lists from two servers show up together. I still need to read the adapter to see which one it is, and the fix has to cover both: a forced clear should touch only the current server's rows, and reads should return only that server's rows. Switching servers is the normal case, so wiping everything is not acceptable.

I pin this down with a Robolectric test. It stores a favourite "Home" under one ip, switches the ip preference, force-refreshes with "Office", then switches back. It asserts exactly one video comes back, named Home and still a favourite. The count of one checks the scoping of reads. The favourite flag checks that the forced path did not reset other servers' state.